The club home menu listener imports ui.ActivityManager2 and base.utils.ToastUtils, and several other tracking call sites use their own scattered names for the same things. These should all use the one activity manager and the one ToastUtils so the code builds and the tracking stays consistent across screens.

Right now ClubHomeMenuListener imports ui.ActivityManager2 and base.utils.ToastUtils. It types the result of AppHelpers.putAndGetSession as ActivityManager2, then reads manager.activityStack to find the second-from-top activity for the previous-screen value. putAndGetSession is moving to return ActivityManager, obtained from ActivityManager.getInstance(). Other tracking code is also moving to util.ToastUtils and to activityStack in place of an activities field. That leaves this listener on names that no longer agree with the helper.

The fix is to import ui.ActivityManager and util.ToastUtils and to change the declared type of manager. The body already reads activityStack, so the logic does not change. With fewer than two activities on the stack, the previous screen is still recorded as an empty string. BrandListAdapter, PrizeTabTrackListener, NewPackDialog and RealAuthenticActivity need the same rename. Other callers of putAndGetSession or putTwoAndGetSession probably need it too and still need a look. A test should check the club_name and club_id fields and the empty previous screen when the stack holds one activity.